The home screen's section loaders, and the composables that consume their results, declare their item lists with an unclear type name, Y8.b_2. Related Compose types are just as opaque. This makes the code hard to read and hard to check against the APIs it actually uses: the video, scene, picture, phrase and web-link lists. I want these declarations to name the real immutable list type. The loaders should also declare their Function1 parameters. Behaviour must not change. Every section should still return the same key and the same Success or fallback, so that later work on the home screen can rely on readable types.

HomeSectionLoader is a SuspendLambda that switches on kind. Each case calls ResultKt.throwOnFailure(obj) and then builds a Pair of a section key and a Success. Some keys are visible, such as "videos" and "phraseDocuments". Kinds 0, 1 and 3 wrap the repository call in a try. They catch any Throwable, log it and fall back to Z8.g.x. Other cases call repositories directly: getVideos with the default LanguagePair, getPhraseDocuments, getScenes and getPictureDocuments. Three cases wrap those lists in DownloadedItemsGroup entries with fixed ids (1000, 2000, 3000) before converting them with G9.d_2.Z. In every case the local holding the list is typed Y8.b_2. That name says nothing about what the value is.

From how the values are used, Y8.b_2 looks like it plays the role of an immutable list. SettingsScreenContent calls get(index) on it and casts the result to DownloadedItemCard. The repositories return it as their list result. So the need is about readability and correct typing, not a logic fault. I plan to retype each of these locals as kotlinx.collections.immutable.ImmutableList. I will also parameterise the raw Function1 as Function1<Object, Object>. The erased signature stays the same, and the compiler stops treating the class as a raw type.

I considered two alternatives. One is to keep Y8.b_2 and add comments. The other is to widen the locals to a plain List or Iterable. Comments would leave the type checks as unclear as before. Widening would drop the immutability contract that Success and DownloadedItemsGroup probably expect. The fully qualified immutable list type keeps the contract and makes it explicit. I am using the qualified name instead of an import so each site reads unambiguously. Z8.a_2 and the G9.d_2 helpers stay as they are in this file. They still need a look in their own pass.

Some edge cases need care. In the try-based cases the local is assigned on both paths: from the repository, and from the Z8.g.x fallback in the catch. The new declared type has to accept the fallback value too. If Z8.g.x is not an ImmutableList the assignment will fail, so I need to check that before compiling. In case 3, the web-link list goes through G9.d_2.d0 from an Iterable. The return type of d0 must match as well. The last case reads videos as an Iterable from getVideos and builds items from them in a try. That path also has to land in an ImmutableList.

The same rename has to happen across the other consumers. SuggestionsLoader gets the same Function1 parameterisation and types its DocumentCardMapper.fromDocuments results the same way. The SettingsScreenContent constructor and its get(index) casts need it too. In the Compose lambdas there are more unclear names: S.X_2, S.Q_2 and S.l_2.a, plus composer.P_2 and S.h0_2 in ContentSlotLambda. These become MutableState, Composer.Companion.getEmpty(), getCompoundKeyHash() and CompositionLocalMap. Repository signatures such as getVideos, getScenes and getPictureDocuments must declare the same list type. Otherwise these assignments will not type-check. That work probably lives in the files I haven't touched yet.

A test should pin down behaviour for each kind. It should check the returned Pair key, and that the Success payload equals the repository's list. The DownloadedItemsGroup ids and category names should stay the same, for example 1000 with "ScenesCategory" and 2000 with "PictureDocumentsCategory". For kinds 0, 1 and 3, a repository that throws should still produce a Success holding the fallback list. That confirms the catch path keeps working under the new declared type.